The names `PropList` and `LinkInfo` no longer describe what these types hold. The value stored under key 10010 carries revision data, such as an author name, a date and revision properties. The generic property container is used well beyond lists. StyledBox and the code around it should use names that say what the types actually represent, so readers and maintainers are not misled.

In `applyStyles`, StyledBox declares `defaultProps` as a `PropList`, and a second declaration later in the class fills it from `getDocument().styleSheet.defaultProps`. When the style attributes have link data, it puts a copy under key 10010 and casts that copy to `LinkInfo`. Elsewhere, `PropertyReader` builds that same 10010 value from a reference, an author name taken from `context.authors` and a date, and it exposes `revisionProperties`. So "link" is the wrong word for it. The container type is also used for note options, shape properties and release handles, so "PropList" is too narrow.

I am renaming the types across the project rather than adding aliases. Keeping two names for one type would only confuse readers more. This class only needs its local declarations and the cast updated to `AttributeContainer` and `RevisionEntry`. The other users, such as `CellPropertyReader`, `DocumentKindHandler`, `StyleSheetReader` and `ReleasableHolder`, must change in the same step or the build breaks. The method `getLinkData` and `hasLinkData` keep their names for now. Behaviour must stay the same, so a useful test checks that applying styles still copies the key 10010 value into the destination writer.